The ANR report sorting and sending code uses a local crash-safety helper and a local data-restriction check. They should use the SDK's own crash shield and restriction state, so that failures and disabling behave the same way as in the rest of the SDK.

Today SortComparator, for kind 0, casts both objects to AnrReport and checks CrashSafety.isDisabled for AnrReporter. If that check passes, it returns l.compareWith(r). If the comparison throws, it hands the error to CrashSafety.handleError and returns 0, so a sort never fails. AnrReporter.sendReports guards itself the same way and also returns early when JsonMapUtils.isDisabled() says so. I want both files to go through the SDK's CrashShieldHandler instead, and the restriction check to read Utility.isDataProcessingRestricted.

I am aliasing the imports to the old names rather than renaming every call site, which keeps the edit small. The behaviour should stay the same: the disabled check becomes isObjectCrashing, and handleThrowable takes the throwable first and the class second, so I must not swap the arguments. Other callers of the old helper probably need the same change. A test should check that a throwing compareWith gives 0, and that a crashing-flagged AnrReporter skips both the comparison and sending.